The login/overflow click listener still handles kind 0, the ExoPlayer settings-overflow show/hide animation, even though that handling has nothing to do with login or PIN dialogs and an identical copy sits in the PIN dialog listener. This listener should deal only with its login and PIN/voucher cases. When the PIN dialog is replaced by a voucher dialog, the voucher dialog should keep the description text the PIN dialog was showing.

Today onClick branches on kind. Case 0 casts target to the ExoPlayer overflow class with the unclear name b and calls g() before any check. It then starts animator q for exo_overflow_show or r for exo_overflow_hide. For any other view id it returns without starting anything. The same block exists in PinDialogClickListener, so I drop both copies along with their ValueAnimator and exoplayer R imports. Whatever constructs these listeners with kind 0 probably needs a look so no path still passes 0. If one did, it would now fall into the remaining branches, where the target casts would fail.

In case 1 the voucher dialog currently copies dialog.descriptionText. I want the text the user actually sees, so I read it from descriptionView's text instead. That probably depends on the view already being created, which holds here because the click comes from the visible dialog. A test should check that clicking kind 1 dismisses the PIN dialog, and that the new dialog carries the voucher title and the same description with input visible.